In the product cart list, choosing a different scheme while the screen is still on its first load leaves the old quantity in place. It should reset to the new scheme's MOQ, as it does later on. Also, the minus button only removes a product when the quantity text exactly equals one minimum step. A quantity below that can never be removed and can go lower still. Both problems leave bad quantities in the cart and in Room.

Right now the scheme selection handler always calls setSelectedSchemePosition(schemePosition + 1), but it only writes the scheme's MOQ through dao.updateCartQty and obj.setQty when firstTimeLoad is false. The guard is there so the initial spinner callback does not overwrite a stored quantity. The side effect is that a real change of scheme during the first load is ignored too. I want to keep the guard for the case where the spinner just restores the stored scheme. So before setting the new position I capture obj.getSelectedSchemePosition(), and I reset whenever it differs from schemePosition + 1, even on first load. That keeps the +1 offset consistent with what gets stored. Clearing firstTimeLoad earlier would not work, because the restore callback would then clobber saved quantities.

For the minus button, the removal check compares strings with equalsIgnoreCase against getMinQty. A quantity that is not an exact step, or is below the minimum (say after a scheme switch), falls through to the decrement path. I switch to parsing both as integers and removing when qty <= min. parseInt assumes the qty text is numeric, which probably holds, but it is worth a check. Tests should cover: a scheme change on first load resets to the MOQ, re-selecting the stored scheme on first load keeps the quantity, and a quantity below the minimum gets removed on minus.